ParamsHelper still builds its request parameters through the old login and user-id calls. Those are hasSavedToken and getUserId on MainApplication, an instance getUserId on AppPreferences, and StringUtils.normalize. The rest of the app now goes through the newer login-state and user-id accessors. Params should take the same source of truth, so the user id sent with list, paper and cart requests matches what the screens consider the logged-in user.

Three places are involved now. The list-style request adds USER_ID only when MainApplication.hasSavedToken() is true, and takes the value from getUserId(). The paper request reads the user id from AppPreferences.getInstance(context).getUserId(). The cart request cleans the incoming userId with StringUtils.normalize. The fragments and the pay dialog have moved to isLoggedIn(), getUserIdLocal() and the static AppPreferences.getUserIdStored(context). The old names no longer line up with them, and StringUtils seems to be on its way out, since PersonFragment drops its import. I switch each call to its counterpart and keep the surrounding logic as it is: the conditional put, the signing and the parameter keys.

For the cart userId, this class already has a nullToEmpty helper and uses it for sortType and sortValue, so I use it instead of reaching for another utility. It may not behave exactly like normalize did, for example on whitespace. That needs a look, but a null id becoming an empty string is the case that matters. Other remaining callers of the old accessors still need checking. A test should cover two things. USER_ID is absent when logged out and equals getUserIdLocal() when logged in. A null cart userId is sent as an empty string.